Several reward-page JS bridge handlers have no coverage. Close, flag, device-info and template-list calls are never exercised, so nothing shows that a JS call reaches native code for them. The existing push tests also have a gap: they cast the reply object back to its Java type instead of looking at what the page would actually receive. A model with no JSON converter would still pass. I want the reward bridge tests to cover these handlers and to check the serialized JSON of each push, so a missing or broken conversion is caught before it reaches a live page.

Right now `jsCallsReachNative` covers `IndexHandler`, `ModelHandler`-style value calls, `ValueHandler` and `OpenPageHandler`. `nativePushesReachTheJsCallback` covers `PlayableHandler` and `VisibilityHandler`. The push assertions cast `js.ok.get(0)` to `PlayableEventHandler.Event` or `VisibilityHandler.Params` and read a field. That only proves the handler built the right Java object. The bridge delivers JSON to the page, and that JSON depends on a converter being registered in `ConverterRegistry` for the model class. If that registration is missing, the cast-based test still passes. The visibility block also has a redundant `assertFalse(vis.ok.isEmpty())` after an assertion that has already indexed element zero.

So I am changing the push checks to call `toJson()` on the reply and read the value under the key the payloads use. That asserts the page-facing shape. It only works if converters exist for these models. `PlayableEventHandler.Event`, `FlagHandler.Params`, `JsDeviceInfoParams` and `AdResultData` get parsers and registry entries. A visibility params parser is being added too. Its registration probably sits further down the registry, and I still need to confirm that. Each writer and reader uses the key returned by `StringDecoder.decode`. The test payloads key their values the same way, so the round trip should line up. That mapping needs a look if any assertion reads null.

One edge case comes from the writers. They skip zero and false values: `event.type` is written only when non-zero, `params.flag` only when true, and `status` only when non-zero. So I pick inputs that produce non-default values. I assert `Event.SHOW`, which I expect is non-zero; it is worth confirming the constant. `sendStatus(true)` should map to status 1. The flag call sends `true`. A test built on a falsy value would fail at `getInt` and wrongly look like a converter bug.

For the new call-direction coverage, I move `RewardAdContext ctx = page()` to the top of `jsCallsReachNative` so every handler shares one context. `CloseActionHandler` should invoke `ctx.closeController`, which I count. `FlagHandler` is abstract with `onFlagReceived`, and it probably posts its callback to the main thread. So I idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting both the close count and the flag. `InfoHandler` takes a listener through `setListener`. I feed it a width of 360 and check `screenWidth` on the parsed `JsDeviceInfoParams`, which exercises the new parser's read path.

On the push side, I add `TemplateListHandler`. I register the JS callback with an empty call, push `Collections.singletonList(ctx.mAdTemplate)` through `sendTemplates`, and assert that the serialized reply holds a JSON array of length one. This is probably what needs the `AdResultData` converter, though I should confirm how the handler wraps the list. The test method now declares `throws JSONException` because `getInt` and `getJSONArray` throw. The imports change to match: `assertFalse` goes, and `shadowOf`, `Looper`, `JSONException` and the new handler and model types come in.

The tests should pin down four things. Each JS call lands on the native side with the decoded value. Each native push produces JSON carrying the expected value under its key. `PlayableHandler.onDestroy` still stops further pushes, which the existing size check keeps covering. Keeping the assertions on serialized output means a future model without a converter fails here and not in a live page.